The media player service can only hand its player to one specific kind of player view. We want it to accept any view that can show a player and be detached with null, such as custom views or simple test fakes, without changing how binding and detaching behave.

Right now the service binds and unbinds views by assigning to a Kotlin `player` property. When switching views, it sets the player on the new view first and then clears it on the old one. If the old and new view are the same, it only rebinds and returns, so it never empties the view. The detach branch sets the current view's player to null and drops the reference. That property syntax only works because the concrete view class exposes a Java-style getter and setter pair. Once the view type becomes a small interface declaring only `setPlayer(Player?)`, there is no getter, so Kotlin offers no synthetic `player` property.

I'll call `setPlayer` directly and not add a property to the interface, since implementers should only need to accept a player, not report one back. The field and parameter types elsewhere in the service, and the adapter for the existing view, probably need updating too, and that still needs a look. A test with a fake view that records each `setPlayer` call should check three things. Rebinding the same view leaves it holding the player. A switch gives the new view the player before the old view gets null. Detaching sends null to the view that was attached.